The lock-screen and password-recovery screens still read the cached user and the per-user "certPwd" setting through the old common-module preference helpers (CacheUtils and SPUtils), while related screens are moving to the shared util2 preference helpers. Each screen should use one consistent preference source, so that the cached user and the stored lock password stay the same across every screen.

Today the forget-password activity loads the cached ExtUserBean with CacheUtils.getObject under "userCache" and takes the phone number from it. After a successful response, with res.code equal to 200, it reads the stored lock password with SPUtils.getString under "certPwd" plus App.userId, defaulting to "". CertActivity and VerifyErrorActivity read and write those same keys, and they are moving to JsonPrefs and PrefsUtils. If this screen kept the old helpers while they write through the new ones, it could read a different store and see a stale or empty password or user. So I switch the two imports here as well.

I keep the keys and defaults as they are and only swap the helpers, JsonPrefs.getObject and PrefsUtils.getString2, the same calls CertActivity uses. The rest of the screen stays unchanged. I still need to check that JsonPrefs serializes in the same format CacheUtils did, because existing "userCache" data has to stay readable. A test should confirm that the phone is filled in from a cached user and that the "certPwd" lookup returns the value CertActivity wrote.